The property-consultant review test is flaky and does not act like a real user. It polls with fixed idle loops and then assumes the work has finished. It clicks a row view the adapter builds off-screen instead of a row the list actually shows. It also waits a fixed second after accepting a consultant. The test should wait on real conditions and tap what is on screen, so it fails clearly when something is wrong.

Today the test spins up to 100 times calling AreaE.idle(50) until review.consultants is non-null. If that never happens, it falls through and fails later with a null pointer instead of a clear timeout. To accept the consultant it asks review.adapter.getView(0, null, listView) for a fresh, detached row and calls performClick on it, which skips the list's real layout and any header rows. It then sleeps AreaE.idle(1000) and hopes the adapter count has reached 0. On a slow run that is flaky, and on a fast run it wastes time. The second screen, PropertyConsultantsListActivity, repeats the same polling loop.

The other tests use a shared helper: Taps.until with a description and a condition, Taps.tap for a view, and NewHouseListTest.shownRow for the row the ListView really laid out. I'll use them here too rather than write a local retry loop, so failures name what was awaited. The row index should be offset by getHeaderViewsCount(), so a header never counts as the first consultant. The assertions stay the same: one consultant listed, the adapter empty after accepting, and the accepted consultant found in the consultants list by id.